On the workbench home tab, menu items of types 29, 33 and 38 get their own type number back where a drawable resource ID is expected. Those numbers are not real resources, so showing or loading the icon can crash or misbehave. These types should report that they have no icon.

Right now the icon lookup in HomeTabInterface switches on an integer type and returns R.drawable IDs for most cases. For 29, 33 and 38, though, it returns the literal type number, which was probably left as a placeholder. Callers treat the result as a drawable resource ID. Passing 29, 33 or 38 to something like setImageResource will probably throw a resource-not-found error or show garbage. I want these three cases to return -1. That makes them clearly "no icon" and consistent with a sentinel that no valid drawable ID can take.

I am not adding icons, because no drawable for these types exists yet. I also need to check how callers handle -1: if any of them passes it straight into a resource load, that call site needs a guard that hides the icon or falls back to a default. A test should check that types 29, 33 and 38 each return -1, and that neighbouring types such as 28, 30 and 37 still return their drawables.